Several binding classes, including the half-fare pass fragment binding, refer to the lifecycle observables by the unclear names C_2 and H_2 imported from androidx.lifecycle. Other code, the data binding runtime and anyone reading these classes know the types as LiveData and MutableLiveData. The bindings should use the real lifecycle types everywhere, so that they compile against the standard library and stay readable and consistent with the rest of the project.

Today this binding imports C_2 and H_2 from androidx.lifecycle. The change handler onChangeViewModelPasses takes the pass field as H_2, onFieldChange casts it to H_2, and executeBindings holds the result of viewModel.getCalsaRaUiState() in a local typed C_2. From how they are used, H_2 plays the part of MutableLiveData and C_2 the part of LiveData. These names are unclear and probably do not resolve to anything in the lifecycle library. I plan to change the imports, the cast in onFieldChange case 4, the parameter type of onChangeViewModelPasses and the local in the 0xc10 dirty-flag branch. I keep the cast and the parameter as MutableLiveData, not LiveData, so the change only swaps names and the dispatch stays exactly as it is. The dirty-flag logic is untouched: the BR._all check still sets 0x10.

The same substitution has to happen in the other bindings that share these names. That covers the list-view fragment, phone number, transaction detail and history, and journey feedback bindings, plus probably more, and each needs the same care. Where a binding uses fully qualified names rather than imports, those need editing too. After that, I still need to check that getCalsaRaUiState and the other view-model getters really return LiveData or a subtype. A compile of the module is the main check. A binding test should confirm that a change on the passes field still marks it dirty and triggers a rebind.